Inside the `Vision` object, both the model-loading path and `detect` keep the loaded TensorFlow Lite interpreter in a local variable named `it`. In Kotlin that is the implicit lambda parameter, so code that already sits inside lambdas such as `joinToString` and `first` is hard to read and easy to break if someone later touches those lambdas. The log line that describes the output tensors has also grown too long. The interpreter should carry a clear, descriptive name everywhere it is used here. The long line should be split. Detection and logging behaviour must stay exactly the same.

Right now the load block builds an `Interpreter` from `buf` with two threads and binds it to a local `it`. It stores it in `interpreter`, logs the input shape and type plus each output's name, shape and type, and returns `it`. `detect` then does `val it = load(ctx)` and uses `it` to read the input width and height, find the class-score output, size the output buffers and run `runForMultipleInputsOutputs`. Naming a local `it` works. But inside `(0 until it.outputTensorCount).joinToString { i -> ... }` and `.first { i -> ... }`, the lambdas declare an explicit `i`, and the outer `it` is the only reason the body resolves at all. If someone drops `i ->` to use the implicit parameter, `it` silently changes meaning from the interpreter to an `Int`. That is a compile error at best and a confusing shadow at worst.

The fix is a plain rename to `model`, applied in both places. I could have shortened it to `interp`, or reached for the `interpreter` field directly. The field is nullable, or at least mutable shared state, so going through it inside `detect` would add null handling for nothing. Keeping a non-null local that `load` returns is what the code already does and is the right shape. `model` reads naturally next to calls like `model.getInputTensor(0)`. I also considered wrapping the body in `load(ctx).run { ... }` to avoid a name entirely. That would turn every tensor call into an unqualified receiver call, which is less explicit than what exists now.

The only non-mechanical part is the log string for the outputs, which gets too long once the name grows. I'll split it into two string templates joined with `+`. The first piece has to keep its trailing space after the shape list so the output still reads "name [shape] type" with one space between fields. Dropping that space would quietly change the log text.

I need to be thorough: every `it.` in these two blocks must become `model.`, including the trailing expression that returns the interpreter from the load block. Otherwise the block would return something else or fail to compile. I should also check that no lambda inside `detect` actually means the implicit `it`, since such a lambda would now resolve correctly but must not have been relying on the outer binding.

No behaviour changes, so tests should pin that down. Detection on a fixed bitmap should return the same `Seen` list before and after. If any test captures the "vision: model in ... ; outs ..." log, it should still show the same fields with the same spacing.